When a screen or tab goes away while a request it started is still in flight, the answer still reaches it and changes its state or views. This happens with the Beyond tab's pull-to-refresh and several other screens. An answer that arrives after the screen is destroyed should be ignored, so the screen stays exactly as it was when it was left and no work runs against views that no longer exist.

Right now, `onRefresh` on the Beyond fragment starts a fetch. When it answers, it probably updates the controller's venues and turns off the refresh indicator on `nonMemberBinding.swipeRefreshLayout`. Nothing probably ties that subscription to the fragment's lifecycle, so destroying `MainTabActivity` first doesn't stop the callback. The same gap likely shows up on the home feed, the box guide, the deal buyback screen and the feedback form, so I am fixing them together. I want to dispose the subscriptions when the screen is destroyed, not put null or `isAdded` checks into every callback. Checks like that are easy to miss in one place, and they still let the work run.

The test should pin down one observable fact: the answer was dropped. I wait until the first load has filled `controller.venues`, so only the refresh is pending. Then I make the fake server answer immediately and call `onRefresh`. After that I pause, stop and destroy the tab and idle the main looper, so any answer that was queued gets delivered. If the answer was dropped, `swipeRefreshLayout.isRefreshing` is still true, because nothing turned the indicator off. I also need to update the class doc to describe this case.